The copy-context parameter that every Mutable implementation takes in newInstance, copy, compare and equals is typed as Pooled. That name suggests object pooling, but callers pass copy information through it. It should carry a name that says what it holds, consistently across the util, format and chart packages.

In ColorPalette, newInstance ignores its context argument and returns a fresh ColorPalette. copy casts the source and delegates to copyFrom. So the argument is only part of the signature that SortableBase and Mutable impose. Still, the type is called Pooled. That misleads readers, and at least one class, PlotSeriesLayer, already has comments that talk about "pool suppliers". I want the type renamed to CopyInfo everywhere rather than adding a second type or an adapter. Keeping two names for one concept would split the overrides and invite mismatched signatures.

Since this is a pure rename, behaviour must not change. ColorPalette still ignores the argument. What I have to watch is coverage: every override, constructor and helper that takes the old type needs updating. That includes SortedConstList.copyFrom, the throwing stubs, and FormatHelper.copyOf, which probably takes it too. A full compile is the real test. Existing copy and equality tests should still pass unchanged.